Across the app, empty-string checks go through several different in-house helper classes. TalkCursorAdapter uses TextChecks, and other places use StringChecks or one of several StringUtils copies. I want all of them to use the standard Apache Commons Lang StringUtils. That gives one consistent, well-known dependency in place of scattered look-alikes, and the talk list's location fallback should behave exactly as it does now.

In TalkCursorAdapter I read the "location" column. If it is empty or the literal text "null", I fall back to the "STAND" column. After formatting the event range, I append " - " plus the location only when it is non-empty and not "null". Both checks call TextChecks.isEmpty, which is one of several near-duplicate helpers in the project. The other files call StringChecks, or StringUtils from various packages such as lib.util.text and common.text.util. I'm consolidating all of them on org.apache.commons.lang3.StringUtils rather than picking one of the existing helpers to keep. The Commons version has well-defined semantics: isEmpty is true for null or "" and false for whitespace.

The edge case to watch is whether TextChecks.isEmpty also treated whitespace-only strings as empty. If it did, switching to StringUtils.isEmpty would change the output for a location of "   ", and I should still check that helper's behaviour. The explicit "null" comparison stays as it is. A test should pin down three cases: null or "" falls back to STAND; "null" falls back; and a real location gets the " - " suffix.